The network listeners across our screens drive their loading and empty-state overlays through differently named calls: one helper shows a "message", another "dismisses" loading, and the goods page view "clears" itself. The goods list listeners should use the same consistent naming for hiding loading and showing the empty or failure state as the rest of the app, so every screen reads alike. Behaviour must not change.

Today the goods list response listener first checks that the fragment's activity is present and not finishing. It then calls fragment.hideLoading() and, for the first page (requestPage == 0), calls pageView.clear(). Empty results, a nonzero code or a null response on the first page call pageView.showMessage with error_empty and icon_expression4. A non-empty result goes to fragment.updateGoodsList. The matching error listener uses the same calls with network_exception and icon_expression2. Nothing is broken. The problem is vocabulary: most other screens' listeners use hideLoading on their overlay helpers, while this pair says clear, and everyone says showMessage for what is really an error or empty state.

I will rename the calls in one pass across every listener. The overlay helpers become hideLoading plus showError. The fragment-level work moves to static helpers on GoodListFragment that take the fragment, resetLoading and onProductsLoaded. That follows the static pattern some listeners already use, such as HomeActivity.applyHomeData. I will keep the first-page rules and early returns exactly as they are, so later pages still keep their loaded items. The GoodListErrorListener has to change with this listener, and the pageView class and GoodListFragment need the renamed members. Tests should confirm three things. A first-page empty, null or nonzero-code response shows error_empty with icon_expression4. A later-page empty, null or nonzero-code response leaves the list alone. A network failure on the first page shows network_exception.